On the Contact Us screen, each contact line (phone/QQ, email, Weibo, WeChat) has its label in one colour and its value in a second colour. The value's colour stops one character short, so the final character of every value, such as the last digit of the QQ number or the last letter of the email address, shows in the default text colour. It looks like a rendering mistake and makes the contact details look broken. The whole value, up to and including its last character, should appear in the second colour on all four lines.

ContactUsFragment builds four spannable strings, phone, email, wb and wx. On each one it applies textcolor1 to [0, 2) for the label, leaves index 2 (a tab) uncoloured, and applies textcolor2 from index 3 to length()-1. setSpan takes an exclusive end, so length()-1 leaves the last character out. The comment even records this for the QQ line, whose length is 14, giving a span of [3, 13) that misses index 13. That off-by-one is the whole bug. The same expression appears on all four lines, which is why every value loses its last character's colour.

The fix is to pass length() as the end of the second span on all four strings, so the QQ span becomes [3, 14). I'm keeping the literal start of 3 and the SPAN_EXCLUSIVE_INCLUSIVE flag as they are. Since the span now reaches the end of the text, that flag only matters if text is later inserted at the end, and these strings are only handed to setText. I could compute the value start from the tab's position instead of hard-coding 3, but the labels are fixed two-character strings and the task is only the trailing character, so I'm leaving that alone. The comment above the phone span also needs rewriting so it describes the new range and not the old one.

Edge cases: length() is always a valid end for setSpan, so the change cannot throw. If one of the strings were ever shorter than 3 characters, setSpan would reject it, but the old code had the same problem, so nothing new is exposed. Index 2 stays uncoloured, as before.

A test should render the fragment and check the spans on each of the four texts. For each one, the textcolor2 span should start at 3 and end at the string's length, and the QQ line in particular should end at 14. The textcolor1 span should still cover [0, 2).